When I start the Android LED test from the notification settings, the test stays running if I close its dialog any way other than tapping Stop. That includes pressing Back or tapping outside the dialog. In status-bar mode the test notification stays in the shade, and in direct mode the LED keeps blinking. Closing the test dialog by any route should end the test just as Stop does, so nothing is left behind.

Both LED test paths in ConfigDataGui do their cleanup only in the positive-button handler. The status-bar path posts notification id 1 and calls notificationManager.cancel(1) from Stop. The direct path picks ledId 5 in mode 1 and 4 otherwise, then calls Light.setLight(0, 1, 0, ledIdFinal) from Stop. When the dialog is cancelled instead, neither call runs. One fix would be to make the dialog non-cancelable, but users expect Back to work. Another would be a dismiss listener, but Stop also dismisses the dialog, so the cleanup would run twice. The narrow fix is an OnCancelListener on each builder that does exactly what the Stop handler does. That covers Back and outside taps, and it leaves Stop unchanged. The ledIdFinal and notificationManager locals are already final, so the new anonymous listeners can capture them. I also need to update the two comments about matching the id and LED so they mention the cancel handler as well.

The test should cover both modes. For direct mode, the light library needs a Robolectric shadow that records the last colour. The test then checks that it becomes 0xFFFF0000 when the test starts and 0 after ShadowAlertDialog's latest dialog is cancelled. For status-bar mode, set androidLedMode to the status-bar value, reopen the activity, cancel the dialog, and assert that notification 1 is gone.